Typing a device number or video bitrate too large to fit in an int on the system config screen must not crash the screen or save a bad value. It should get the same error toast as any other invalid entry and leave the stored setting as it was.

The config screen validates the talk device number, which must be a number greater than 0, and the video bitrate, which must fall between 128000 and 512000. It shows a toast on failure and otherwise writes through V700Device. Existing tests cover ordinary bad input but not digit strings that overflow an int. If the activity parses with something like Integer.parseInt, such input throws NumberFormatException rather than failing a range check. Whether that exception is caught and turned into the normal message still needs a look in the activity. I am not changing the activity here, so these tests record how it should behave either way.

The tests I add type an eleven-digit device number and an eleven-digit bitrate, then press OK. Each asserts the exact toast already used for that field. Each also asserts the stored value is still the default: "1" for /sys/talk/dcode and "256000" for /sys/sip/bitrate. Checking the stored value matters, because it proves nothing partial or wrapped was written. The bitrate test has to open the "other" page first, as the existing bitrate test does.